The shared response object for network replies stores data under names that say nothing true about it. The transaction id sits in `status`, the error code in `pageSize`, and the error text in `nextUrl`. The user id and email sit in `orderId` and `signature`. Purchase history is kept as "prepaid card types", and the item list is read back as "payment methods". Anyone reading the parser or the service has to know this hidden mapping, and it is easy to wire a new caller to the wrong field. Each field and accessor should be named for what it actually holds. Parcel behaviour must stay exactly as it is today.

CommonVO has generic fields: `status`, `type`, `count`, `page`, `message`, `code`, `title`, `pageSize`, `nextUrl`, `orderId`, `signature`, `prepaidCardTypes` and `ownedItems`. The XML parser fills them by position rather than by meaning. On the `response` tag, `id` goes to message, `name` to code, `transactionId` to status, `totalCount` to type, `startNum` to count, `endNum` to page, and `returnCode` to title. The `errorString` element's `errorCode` attribute lands in `pageSize`, and its text goes to `nextUrl`. The parser even needs a comment to spell out this mapping. IAPService then reads the user id from `getOrderId` and the email from `getSignature`. It reads the item list through `getPaymentMethods` and purchase history through `getPrepaidCardTypes`.

The cause is plain naming drift. The fields were never named for the protocol they carry. I could keep the storage as it is and lean on comments, which is what the parser does now. I could also add properly named accessors as aliases over the old fields. Both leave two vocabularies in play, and the next reader still has to translate. Every caller lives in this project, so I will rename the fields and accessors outright. The new names are transactionId, totalCount, startNum, endNum, responseId, responseName, returnCode, errorCode, errorString, userId and emailId. The purchase history list becomes `purchaseHistory`, and the item list gets its own `itemList` with `setItemList` and `getItemList`. `paymentMethods` keeps its accessors for real payment methods, and `ownedItems` goes away. The comments that explained the old mapping can shrink to what is still true.

The Parcel contract is the part I must not disturb. writeToParcel writes two ints, then purchaseId, then payment. The Parcel constructor reads them back in the same order. I am only renaming the two ints, to transactionId and errorCode, so the byte layout is identical. The doc comments on the class, on writeToParcel and in CommonVOCreator need the new names but no change in order. The initial values stay the same. userId and emailId start as null, while responseId, responseName, returnCode and errorString start as empty strings. Setters still store the caller's references, and the lists stay null until set.

Several other places have to follow the rename. The parser's `response` and `errorString` handling needs the new setters. ResponseVoMapper's purchase-history path should call `setPurchaseHistory`, and its local names can lose the misleading "prepaid card" and "paymentVos" wording. IAPService should read `getItemList`, `getUserId`, `getEmailId` and `getPurchaseHistory`. I also still need to check where the item list is set. It is probably via `setPaymentMethods` in the mapper's item-list parsing, and that call must move to `setItemList`, or IAPService will get null. The user-info parsing probably calls `setOrderId` and `setSignature` and must switch too. Any caller of `setOwnedItems` needs a look as well. PrepaidCardTypeVO has the same problem, with code and description holding a terms URL and a card company sequence. I will rename those accessors in the same pass and keep its Parcel order of name, then terms URL, then card company sequence.

For edge cases, the purchase-history list still needs to be null when the reply has no item list and empty when the list has no entries. parseIntSafe still handles the numeric attributes exactly as before. Nothing about blank or missing attributes changes.

Tests should parse a sample reply with every `response` attribute and an `errorString` element. They should check that user id, email, item list and purchase history come back through their new getters. A Parcel round trip should keep transactionId, errorCode, purchaseId and payment, and leave every other field at its default. The item list in IAPService must be non-null for a reply that has items.